Several screens fetch Android system services by typing the raw service name string, for example "storagestats", "storage", "activity" or "clipboard". A typo in one of these would fail silently. Each lookup should use the named framework constant so the service names are checked at compile time and are easier to read.

In the onboarding activity's storage block, the code gets StorageManager through the STORAGE_SERVICE constant. The StorageStatsManager lookup just below it passes the literal "storagestats" to getSystemService. That string does match what the framework expects, so nothing is broken today. The problem is the inconsistency: a misspelled literal still compiles and only shows up at runtime as a null manager. In this block that null is caught by the storageStatsManager null check, so a typo would most likely just make storage stats vanish without any error. I'll switch to STORAGE_STATS_SERVICE. This class already uses STORAGE_SERVICE without qualification, so the unqualified name works here. The null check, the UUID handling and the rest of the logic stay as they are.

The same pattern shows up in other places, and I'll fix them together so the codebase is consistent. The second onboarding activity has the same stats lookup. DeepCleanFragment uses both "storage" and "storagestats". GameBoostActivity uses "activity". StorageUtils uses "storage". CopyInfoClickListener uses "clipboard". Classes that aren't Contexts will need Context. qualification. Any file that lacks the import needs android.content.Context added, and CopyInfoClickListener is one of these. I'll also grep for other string literals still passed to getSystemService. The constants hold the same string values, so runtime behaviour doesn't change. There's no real test to write beyond confirming that everything compiles and that the storage figures still appear on API 26+ devices.